The report of employer-union members broken down by gender gives wrong worker totals. When two workplaces under the same employer union report the same worker count, that count is collapsed and summed only once. The report should add up each workplace's worker count separately. Separately, when the page size is zero, the full list size is never set, so paging shows nothing useful.

The inner query groups by k.ad and coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query sums iscisayisi per T.isv_sendika and relies on each inner row standing for one workplace, as the Javadoc says. Because the workplace is not a grouping key, two workplaces of the same union with equal worker counts fall into one inner row. Their member counts are merged and their worker count is counted once, so sum(iscisayisi) comes out too low. The fix is to add i.isyeri_id to the inner group by. Then each workplace keeps its own row and its own worker count. The gender and total sums are not affected, because they are additive across the split rows. I am not using distinct on the worker count, since distinct would repeat the same collapse. I also update the comment to say the grouping is by union, workplace and worker count.

In the paging code, setFullListSize only runs when getPageSize() is below zero. A page size of zero probably also means "no paging", so the condition should be <= 0. A test should insert two workplaces under one union, each with the same worker count, and check that the worker sum is double that count. It should also check that a page size of zero sets the full list size.